In DocumentsRecovery, the local variables that hold the views bound by hand in the view-creation code carry generic names. Examples are contentLayout for the back button, button for the scan-again button, listView for the shimmer list and captionText for the header title. None of these names matches the view it holds, so the code is hard to read and easy to get wrong when it is edited, especially where the values are passed by position into CardListBinding. The locals should be named after their layout ids, the same way the other recovery fragments name them. Behaviour must not change.

Right now the method finds each view with requireChild. For a missing id that throws a NullPointerException naming the resource, and the result is then cast to its concrete type. The kept results go into locals with names like contentLayout, containerLayout, noDataLayout, actionButton, cardView, recyclerView, button, checkBox, titleText, dataLayout, listView, frameLayout, subtitleText and captionText. Several of these actively mislead. contentLayout holds R.id.backButton, containerLayout holds R.id.headerLayout, and dataLayout holds R.id.selectionBar. The problem is purely one of readability. Apart from shimmerLayout, the names do not match the layout, and nothing ties them to what the views are.

The risk sits at the CardListBinding call. It takes sixteen positional arguments, many of them the same type: several ConstraintLayouts, FrameLayouts, TextViews and RecyclerViews. If two same-typed arguments are swapped, the code still compiles. With names unrelated to the ids, a reader cannot check the order against the binding's parameters. Naming every local after its id (backButton, headerLayout, emptyLayout, recoverButton, recoveryLayout, recoveryRv, scanAgainButton, selectAllCheckBox, selectAllText, selectionBar, shimmerRecyclerView, sortIcon, totalFoundCount, headerTitle) makes the argument list read like the layout. shimmerLayout already fits that scheme and stays as it is. The AudioRecovery and VideosRecovery fragments bind the same layout ids with the same kind of hand-written code, and they get the same renaming, so all three read the same way.

I considered going further and changing the lookup structure, for example matching the nested null checks or the run-with-missingId style used elsewhere. I keep the requireChild approach as it is. This change is a rename only. Mixing in a structural change would make it harder to confirm that behaviour is untouched. The presence-only checks for emptyTitle, emptyText, countLayout, toolbarTitle and toolbar stay as bare calls with no binding. The root cast to ConstraintLayout and its comment also stay unchanged.

The main thing to get right is the argument order. Each renamed local has to land in exactly the position its old name held. I will go through the call one argument at a time: root, then backButton in the old contentLayout slot, headerLayout in the old containerLayout slot, and so on through headerTitle in the old captionText slot. I also need to confirm nothing later in the method still uses an old name. Those locals are local to the method, so any leftover reference would fail to compile rather than misbehave quietly.

Testing stays simple because behaviour is meant to be identical. Inflating the fragment's layout should produce a binding whose fields point at the views with the matching ids. A check that, for example, binding.scanAgainButton.id equals R.id.scanAgainButton, repeated for each field, would catch a swapped argument. A layout missing one of the ids should still throw the NullPointerException that names that resource.